The mint-readiness check in CheckHeadphonesReadinessForMintUseCaseImpl reaches its failure singletons through `.INSTANCE`. That is inconsistent with how Kotlin code reads singleton objects. Kotlin callers should be able to throw these headphones exceptions by plain name, as with other sealed singletons, so the code reads idiomatically and consistently across the project.

Today the use case throws HeadphonesException.NoneException.INSTANCE when the headphones can't be minted. It throws SellingException.INSTANCE when wear is strictly above config.maxWearPercent, since an equal value still passes. It throws DurabilityException.INSTANCE when the statuses contain LEVELING. The exception hierarchy is a Java abstract class whose nested singletons expose INSTANCE fields, so Kotlin can't treat them as objects. Other Java singleton hierarchies in the project are getting the same treatment. I plan a static final field on HeadphonesException with the same name as each nested class, holding that class's INSTANCE. Then Kotlin resolves HeadphonesException.NoneException as the value in expression position, and I can drop `.INSTANCE` here.

Check order and conditions stay exactly as they are, and the thrown objects are the same instances, so identity comparisons elsewhere still hold. The field and the nested class share a name, which Java allows. I still need to confirm Kotlin picks the field, not the class, where a value is expected. A test should pin down that each failing check throws the very same singleton instance as before, checked by identity.